The feed listeners and adapters still type their adapter and view-holder fields as the unclear D1.E_2 and e0_2 classes, with their short method names. The feed code should use the standard RecyclerView adapter and ViewHolder types, so that the classes are readable and work with the normal RecyclerView API. Behaviour must stay the same.

ReportDialogClickListener keeps its adapter as D1.E_2 and its holder as e0_2. The class comment says mode 0 expects PostAdapter with PostViewHolder2 and any other mode expects PostFeedAdapter with PostViewHolder, and onClick casts the fields to match. PostAdapter and CommentAdapter are moving to RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder taking a ViewGroup. So this listener's field types and constructor parameters have to change to RecyclerView.Adapter and RecyclerView.ViewHolder as well, or the callers that pass those adapters and holders will not compile.

I am only widening the declared types and leaving the mode-based casts in onClick as they are. Adding generics or separate listener classes per mode would be a bigger change than I want here. EditPostClickListener and ImageLoadListener get the same type swap. The holder subclasses and any other users of D1.E_2 still need a look. A test should check that a report click in each mode still reaches the right adapter and holder cast.